An AspectRatioImageView placed in a scrolling parent, which gives an exact width but leaves the height unspecified, currently measures to zero size (only padding) instead of scaling the image. It should fill the available width and take the matching height, for example 400 by 400 for a square icon given a width of 400. When neither dimension is limited, it should use the drawable's natural size.

In the branch that scales both dimensions, onMeasure takes the ratios targetWidth / intrinsicWidth and targetHeight / intrinsicHeight and uses the smaller one as the multiplier. Under an UNSPECIFIED height spec, targetHeight is usually 0, so that ratio is 0 and it always wins. The drawable shrinks to nothing. The scaleHeightToWidth branch has the same flaw: it computes a width from targetHeight, gets 0, and forces that width with EXACTLY. In both cases an open dimension is treated as a hard limit of zero.

My fix is to treat a dimension as unbounded when its mode is UNSPECIFIED and its target is not positive, by giving that ratio Double.MAX_VALUE. The other dimension then decides the multiplier through the existing min. If both are unbounded, the multiplier is still MAX_VALUE, so I reset it to 1 and the drawable keeps its intrinsic size. An UNSPECIFIED spec that carries a positive size still counts as a limit, because that is a real hint and I want to keep using it. In scaleHeightToWidth, I add the same condition to the intrinsicHeight > 0 check, so an open height falls through to the existing else path, which probably does default measuring, instead of forcing a zero width. The test should measure the view with an exact width of 400 and an unspecified height of 0, using a square drawable and aspectScale 3, and expect 400 by 400.